When the Laps screen is opened a second time, the earlier laps list is still in the fragment container, and a new one is stacked next to it. Each visit to Laps should show exactly one list of the current session's laps, so repeat visits stay clean.

In MainActivity, each Laps selection builds a new MyListFragment and hands it detectorManager. A transaction then adds it to R.id.fragment_container. The guard before that checks isEmpty() on a freshly begun transaction, so it is always true, and its negation never lets the remove run. Even if it ran, it would remove the new fragment, not the one on screen. So the container gains one child per visit. The smallest fix is to commit with replace instead of add, which swaps out whatever sits in the container. I leave the odd guard alone for now, though it probably deserves a look later. I also update the comment so it says the fragment replaces the one shown.

For the test, I extend the existing flow. After the first laps check, it goes back to the stopwatch with select(0), starts, and takes three one-second laps. It then selects Laps again. It asserts that the container holds exactly one child, that the list has 3 items matching laps(), and that the last item reads "LAP 3: 00:00:03.000". Those checks pin down both the single list and the new session's contents.